The login test in StartJobsTest stops checking once the account, user id and token are stored. After a successful login, though, the app signs its meeting account in to the meeting cloud shortly afterwards. Nothing verifies that this happens. The test should cover that step too, so a broken meeting sign-in gets caught.

Right now the login test asserts only the stored preferences: Login_Account, Login_UserId and a non-empty Login_Token. The meeting sign-in is delayed by about 1.5 s after login, so Robolectric's paused main looper never reaches it unless I advance time. I'll call idleFor for 1600 ms on the main looper, which gives a small margin over the delay. Then I wait until no showing dialog still contains "数据初始化中...", and assert that SdkStatus.instance.isConnected() is true. I look at every dialog from ShadowDialog.getShownDialogs() and not just the latest one, because another dialog may open on top of the progress one.

For the sign-in to succeed, the meeting cloud must know the account that the backend hands out. So AppHarness.startBackend should reset ConferenceServer so the cloud holds only what the backend gives it, as in a new process. MeetingJobsTest then drops its own DATA load. StartApp also needs the same time advance before it records the main screen.